When the help page in the introduction screen fails to load, the error isn't handled properly. A failed page or the WebView's own error placeholder can still appear as if it loaded fine, and the error view never shows. After a successful reload, a stale error view can remain on screen. The help view should show the error state on a real load failure and clear it once the page loads.

In `onPageFinished`, the check `url.equals(url)` compares the parameter with itself, so it is always true. Every finished load, including a `data:` URL the WebView may load for an error page, runs the success branch. `onReceivedError` only logs the error and stops `srlHelp` refreshing. It never sets `isError` and never switches views, so the `!isError` guard in `onPageFinished` probably never trips from this path. I want `onReceivedError` to set `isError`, hide `wbData` and show `ltError`, but only when `request.isForMainFrame()`. A failing subresource such as an image or script shouldn't blank a page that otherwise loaded.

In `onPageFinished` I'll skip `data:` URLs and, on success, also hide `ltError`. That way a retry that succeeds clears any stale error view. I still need to check where `isError` is reset before a reload. If nothing resets it, a retry would never show the page. A test should pin down three things: a main-frame failure shows `ltError`, a subresource failure doesn't, and a successful load after a failure shows `wbData` with the error view gone.